The bean that backs each row of the photo picker's folder list is named Photo2. The name says nothing about what it holds: a folder's path, a cover photo and a selection flag. It is easy to mix up with Photo, and code that casts adapter items to it reads badly. The class should get a name that says it is a photo category, and every user should follow, including the activity tests. Behaviour must stay exactly as it is, since this is a readability cleanup.

Today Photo2 carries a path, a folderName and a selected flag, and it starts unselected. CategoryPhotoFragment builds one per distinct path as photos load and keeps them in a List. It sorts them with a comparator that only moves "Camera" first. CategoryAdapter renders them and exposes getCategory. The activity test casts folders().getAdapter().getItem(...) to Photo2 to check the folder order ("Camera", then "Screenshots") and which row is selected. The type is clearly a category, so I'll rename it to PhotoCategory rather than add a wrapper or subclass. A leftover alias class would keep the confusing name alive for no benefit.

The rename covers the class declaration and constructor, and the cast inside its equals. I'll leave that local variable named photo2 for now; it is unclear but harmless. It also reaches the fragment's field, constructor call, comparator signature and ArrayList creation, plus the adapter's field, getCategory return type, getView local and setCategories parameter. The Javadoc on Photo.equals mentions Photo2, so its text should point at PhotoCategory too. I should grep the rest of the project for other references, probably layouts or presenters, before deciding it is complete.

Logic does not change: equality is still path-based, the sort still puts Camera first and keeps load order for the rest, and selection still resets when the view is recreated. The existing PhotoActivityTest cases are the regression guard. They only need their import and casts updated and should keep asserting the same things. That covers two folders in order, the Screenshots click narrowing the grid to one photo and selecting row 1, and row 0 selected with three photos after the fragment is reattached.